The test mail sent from the job control page only says which user triggered it. It should also say which build of the application sent it, so that anyone receiving it can tell which version is deployed. When no version is configured, the mail should still go out without failing.

Right now sendTestmail checks the mail connection and loads the UI text UI_TEXT_TESTMAIL. It formats that text with MessageFormat, passing only the current user name as {0}. Then it turns each micro sign into CRLF. The build version is already kept in a Spring properties bean named buildtimeProperties. I can autowire that bean as a Properties field and pass build.version as an argument. I will use getProperty with an empty default, so a missing key produces an empty string and not the literal "null".

The version goes in as {0} and the user name moves to {1}. That means the stored text has to change with it: it needs a "(Version {0})" fragment, and the user placeholder must change from {0} to {1}. Otherwise, after the shift, mails would show the version where the name belongs. Where that text is stored and seeded still needs a look. I will update the code comment to describe the new argument order. A test should send the test mail and check that the body contains "(Version " plus build.version from the buildtimeProperties bean, plus the closing parenthesis.